The monthly deposit amount on the OFB account purpose screen uses its own amount-input helper, while other amount fields, such as the LBP purpose deposits and loan payment, are meant to share one decimal-input behaviour. The same kind of amount should be accepted the same way on every screen. The redundant helpers should be retired.

Right now `OFBAccountPurposeFragment` hands an `AmountTextWatcher` to `n2_2.r` on the monthly deposit edit text, after the live-data binding set up on that same field. `n2_2.r` appears to append an input filter, and `DecimalInputFilter` already exists in utils and is used on the LBP purpose screen. The OFB field should use that same filter. I will keep the call site and its position after the binding setup, as the existing comment describes, so only the rule for accepted input changes. I won't tune `AmountTextWatcher` separately, because two amount rules would keep drifting apart.

The same cleanup touches other places. `LoanPaymentFragment` moves to `DecimalInputFilter`. The LBP fields swap `NumericInputFilter` for it. The nickname and biller text helpers move to a newline-to-space filter. Once nothing references `AmountTextWatcher`, it can probably be deleted, but I still need to check the rest of the project for callers. A test should type digits, a single decimal separator, letters and pasted text into the OFB monthly deposit field. It should confirm that the field accepts only what `DecimalInputFilter` allows and that the bound value still reaches the view model.